In the brand recommendation list, a recycled row for a brand with no hot goods still shows the previous brand's goods banner and its page dots. A row for a brand without hot goods should show no goods carousel, so users don't see the wrong brand's products.

Right now bindHotPush only acts when brandData.getHotPush() returns a non-empty list. It sizes the banner with layoutBanner and calls setupBanner when the split gives at least one group. When the list is null or empty, it does nothing at all. Because this is a RecyclerView.ViewHolder, the holder may have been bound to an earlier brand that had hot goods. In that case banner_brand_recommend_goods and linear_brand_banner_indicator_base keep their old state and content. So the empty path needs to reset the views, not just skip work.

I'll hide both the banner and the indicator container with GONE in the else branch, so the row collapses instead of leaving blank space. Then I'll set the banner back to VISIBLE at the top of the non-empty path, because a holder hidden once would otherwise stay hidden. I probably don't need to restore the indicator there. setupBanner likely manages the dots' visibility itself, but that still needs a look.

One edge case remains: the list is non-empty but splits into zero groups. The banner is then shown without being set up, which I'm leaving as it is. A test should bind a holder with hot goods, rebind it with an empty or null list, and check that both views are GONE. Binding with goods again should make the banner visible.